The recycler item base type is moving from overridable `id` and `viewType` properties to `getId()`/`getViewType()` accessor methods. Every item class, including the conversation message item, must override the new methods so the project compiles again. Ids and view types must behave as they do now.

Today `MessageItem` overrides `id` as a computed property returning `temporaryId ?: mail.id.toLong()`, so a locally created message keeps its callback-based id while pending. It overrides `viewType` with a getter that calls `hasRichContent()` on every access, choosing the complex or plain message layout. Once the base `RecyclerItem` declares these as methods, those property overrides no longer match, and the same goes for the album, emoji, chip, news, comment and media picker items. I convert each of them to expression-bodied method overrides, moving stored ids into private fields.

The important part is keeping the per-call evaluation. A stored value would freeze the layout choice at construction. Then attachments or a voice message assigned later would stop switching the row to the complex layout. An expression-bodied function keeps the lazy behaviour. Kotlin callers that read `item.id` or `viewType` probably still resolve through the getter syntax, but that needs a look across adapters. A test should check that `getId()` prefers `temporaryId` and that `getViewType()` changes after rich content is added.